The safe-bet and cyro-van eligibility state builders no longer compile against the updated shared APIs. The image source type and the reward-text formatter have changed their names and parameters. Separately, the cyro-van eligibility banner is styled as bronze, but it should use the gold treatment. Both builders need to compile again and keep producing the same visibility, icon, success flag and reward text. The cyro-van state should be flagged gold, not bronze.

Both builders read a bonus off BetDalmerix. They pick an icon through ImageSource.ResId using the ids in ResourceIds, falling back to ImageSource.Empty when there is no safe-bet bonus, and they build the reward string with formatRewardText using the named arguments text and rewardAmount. The shared types have been reworked, much like the nearby goal-scorer mapper has to follow renamed fields and a renamed clock call. So these call sites have to move to the resource variant of ImageSource and to the formatter's rewardText and reward parameter names. That part is mechanical: the icon selection and the null handling of evtaVio stay as they are.

The real behaviour change is in createCyroVanState. It currently passes isBronze = true, while createSafeBetsState leaves the bronze flag at its default. Cyro van should set the gold flag instead. Once the gold flag is passed by name, it probably no longer sits at the position the old bronze argument took. So I name text too, rather than relying on position after a named argument. I leave createSafeBetsState's styling alone. A test should pin down that the cyro-van state has the gold flag set and the bronze flag at its default. It should check that the succeeded status picks cyroVanSucceededIcon and any other status picks cyroVanIcon. It should also check that a missing safe-bet bonus gives an invisible state with an empty icon.